Tapping Download on a ringtone, or Share and Download on a wallpaper, does nothing useful on Android 10 and later unless WRITE_EXTERNAL_STORAGE is granted. On those versions the button only asks for that permission. The app saves to Downloads through MediaStore, which needs no such permission there. These actions should work straight away on API 29 and up, and older devices should still ask for the permission first.

Right now `StoragePermissionClickAction.invoke` only fetches the pending ringtone when `ContextCompat.checkSelfPermission` returns 0 for WRITE_EXTERNAL_STORAGE. Otherwise it asks for the permission and stops. From API 29 on, the saver puts files into Downloads through MediaStore using RELATIVE_PATH, so the permission does nothing there. On newer devices the user can get stuck in a permission prompt that never unblocks anything. The fix is to check `Build.VERSION.SDK_INT >= 29` first and skip the permission check in that case. I would rather do this than keep asking and ignore the answer, and I would not drop the check entirely, because devices below 29 still write to shared storage the old way. The pending-ringtone null behaviour does not change. The wallpaper Share and Download buttons use the same permission check, so they get the same version guard.

For tests, the ringtone download test should succeed without granting any permission. A second tap with storage unmounted should show the "Unable to download ringtone. Please try again later." toast, so the failure path is still covered. The permission-request tests should force SDK_INT to 28 and restore it afterwards, so they still check that older devices are asked for WRITE_EXTERNAL_STORAGE.